The context factory that builds TemplatePrefs implements a Factory type from dagger.android and takes a ValueProvider from an "inject" package. The rest of the DI wiring uses Dagger's standard Factory and javax.inject Provider. It should use the standard types too, so it matches the other factories and can be wired into the template component.

ContextServiceModuleFactory currently implements dagger.android.Factory. It holds, accepts and creates itself from an inject.ValueProvider<Context>. Across the project, the generated factories such as IWXAPIFactory and the account API factories are moving to dagger.internal.Factory and javax.inject.Provider. The template component is about to build its scoped TemplatePrefs through DoubleCheck.provider(ContextServiceModuleFactory.create(contextProvider)). That only fits if this factory follows the same contract as the others. The component's own contextProvider should probably satisfy the javax Provider parameter, but I still need to check that.

The fix changes only types. I swap the two imports and change ValueProvider<Context> to Provider<Context> in the field, the constructor and create(). The get() body stays as it is: it calls provideContextHelper with the provider's current Context. I also need to confirm that no remaining caller still passes a ValueProvider. A test should check two things. First, each get() on the bare factory returns a new TemplatePrefs. Second, once the factory is wrapped in DoubleCheck, repeated get() calls return the same instance.